The after-call summary screen builds its product list with an adapter type and registration method whose names (h_2, f) say nothing about what they do. It should use the MultiType library's own names, like the other screens being updated, so readers can follow the list setup.

Today the screen keeps a field of type h_2 from the m.a.a package, constructs it from the products list, and calls f(UsProductInfo.class, productSelector) to bind the ProductAdapter to UsProductInfo items before handing it to the RecyclerView. Those names are unclear, and the rest of the codebase is moving the same adapter to me.drakeet.multitype.MultiTypeAdapter with register, and the list container to Items. I want this screen to match, so the productAdapter field becomes a MultiTypeAdapter and the binding call becomes register.

This is a rename only. The construction order, the selected position of 1 on productSelector, the onProductSelected callback and the RecyclerView hookup stay as they are. The import has to change together with the field type, and anything else referring to productAdapter as h_2 probably needs a look. A test should pin down that the list still shows the products with position 1 selected and that a tap still reaches onProductSelected.